The result handler's callbacks no longer match the city info sheet, which is now a Kotlin bottom-sheet fragment with a plain companion object. Both branches should keep reading the fragment's companion before invoking the callback. This keeps the existing class-initialization timing while building against the new fragment.

Right now both branches of the switch, case 0 and case 1, read a static field `companion` from CityInfoFragment into a ScreenFactory local. They then null-check `this.callback` and invoke it with the value. The comment above says this read is deliberate: it forces the fragment class to initialize before the callback runs, and dropping or moving it could change that timing. The fragment is now a Kotlin class that declares a bare `companion object`. Kotlin exposes that to Java as a static field named `Companion` of type `CityInfoFragment.Companion`. The old lowercase field and the ScreenFactory typing probably no longer line up with the fragment.

I will keep the read but point it at `CityInfoFragment.Companion`, with the local typed to match. I won't delete the read as an unused local, because the comment says its only job is the initialization side effect. The callback call stays where it is in both branches. Other Java code that reads `.companion` or treats it as a ScreenFactory still needs a check. A test should show that the handler builds against the new fragment and that both cases still invoke the callback with the value.